The list row models are built on a project-local item base class, with the owning screen reached through a field named `t`. This duplicates what the MVVMHabit framework already offers. Rows should use the framework's item view model and binding commands so they behave the same as the rest of the screens.

Today `ListItemViewModel` extends `BaseItemViewModel<T>`. Its `itemClickCommand` calls `t.itemClick(data.get())` and then logs the click. The file imports none of `BindingCommand`, `BindingAction` or `Logger`. The goal is to switch to `me.goldze.mvvmhabit.base.ItemViewModel<T>`, which exposes the owning model as `viewModel`. Every `t.` reference becomes `viewModel.`, and the imports come from the mvvmhabit binding-command package and `com.orhanobut.logger`.

I could keep a thin local base that wraps `ItemViewModel`, but that would just keep the indirection alive. The sibling item models (notifications, goods, payments, collections, order pages) and `NotificationsViewModel`'s `onItemBind_` signature are moving to the framework types too, so the base classes need to match everywhere. The click behaviour stays the same: `data` may still be null if `initData` was never called, and that null is passed through unchanged. A test should check that clicking forwards the current `data` value to the owning model's `itemClick`.